In the dashboard banner adapter, the list field, the constructor parameter and the local variable in the bind method are still named after product category info. They actually hold DashboardBanner objects. Anyone reading the code has to work out that "productCategoryInfo" is really a banner, which slows down maintenance and invites mistakes. The names should describe the data they hold. Behaviour must not change. The sibling blog adapter and the offer fragment have the same mismatch and need the same cleanup.

Right now DashboardBannerAdapter keeps a List<DashboardBanner> in mProductCategoryInfos, which it receives through a constructor parameter called productCategoryInfos. onBindViewHolder pulls a DashboardBanner into a local named productCategoryInfo, then passes its getBannerPhoto() to SetImageView.setImageView, with R.mipmap.img_prescription as the fallback. The names probably carried over from a category adapter, and they no longer match the type. I'll rename the field to mDashboardBanners, the parameter to dashboardBanners and the local to dashboardBanner, and update getItemCount to match. DashboardBlogAdapter gets the matching names for its BlogBanner list. OfferFragment's mDashboardBannerInfos holds OfferListInfo, so it becomes mOfferListInfos, and the javadoc that mentions the field name needs updating too.

These are plain renames of private fields, constructor parameters and locals. The constructor signature keeps the same types and order, so callers don't change. I'll leave RefillMedicine and OTC alone: they are stored but never read, and their naming style is a separate concern, so I won't mix it into this change. Java resolves these names at compile time, so a successful build is the main check. I also need to make sure no stray reference to the old names is left in these three files. A test would only need to confirm unchanged behaviour: getItemCount equals the list size, and binding still loads each banner's photo with the same fallback.